The unlock and hire confirmation dialogs in the restaurant screen pass a bare 5 as their theme, so a reader cannot tell which look is meant. The theme should be named clearly, and the dialogs should keep looking and behaving as they do now.

Both confirmation dialogs in RestaurantFragment build an AlertDialog.Builder with getContext() and the integer 5 as the theme. One is the "解锁员工" dialog in unlockEmployeesClick, the other is the "雇佣员工" dialog shown when the hire condition status is "1". The value 5 is what AlertDialog.THEME_DEVICE_DEFAULT_LIGHT stands for, so I use that platform constant instead. The result is the same and the intent is readable. I could define a local int constant, but that only moves the magic number. The framework's own name is the clearer fix. The constant is deprecated in newer APIs, and a style resource would be the modern route. That would change the look, though, and this is a readability change only.

RoadFragment has the same two dialogs with the same literal, so it gets the same treatment. LoginFragment's 9000 result code check is a similar case and becomes OpenAuthTask.OK. The titles, messages, buttons and listeners stay as they are. A test would only need to confirm that the dialogs still appear with the device-default light theme.